When the store hands a downloaded book to the library, it should always land in the one running library, not in a second copy stacked on top. Each hand-over should be taken exactly once: a later download arriving while the library is open should add its book to the same shelf, and bringing the library back to the front should not re-import anything or raise a prompt again. Today nothing guards this, so it can silently regress.

The library receives store downloads as intents, which the tests build with fromStore and a book id. If the library activity could be instantiated more than once, each download would open a fresh library over the old one. If it is the single instance, later downloads arrive through onNewIntent instead, and the risk moves: a stale getIntent, or a hand-over read again in onResume, would re-import the book or show a dialog every time the library returns to the front. I probably won't change production code here. What I want is a test that fixes the contract in place, so a manifest edit or a refactor of intent handling gets caught.

The test first reads the activity's launchMode from the package manager and requires ActivityInfo.LAUNCH_SINGLE_TASK. Without that, the later assertions could pass in Robolectric even though the real app stacks libraries. It then opens the library and starts the activity with a store intent for KL0001 through an ActivityController, and waits until the shelf shows the EPUB. It pauses the activity, delivers KL0002 as a new intent, resumes, and expects PDF then EPUB on the shelf. The edge case that matters most comes last: a plain pause and resume must leave the shelf unchanged and must leave no alert open. That is what shows each hand-over is taken once. I rely on the existing helpers waitForShelf, shelf and alert, and add imports for ComponentName, ActivityInfo and ActivityController.